The maps order code still imports pair and lambda helpers from in-house packages (util.Tuples, tb.Lambda) rather than the Kotlin standard library. The location-accuracy mapper, like the rest of the feature, should use the standard Kotlin runtime classes so the code depends on one consistent library.

LocationWithAccuracyMapper extends tb.Lambda and builds its position/accuracy pair with util.Tuples.pairOf, passing a PointLatLng made from the fix's latitude and longitude together with getAccuracy(). The pair feeds AddressResultMapper, which classifies the fix. The same in-house helpers appear in StartAddressResolver, the predicate classes, AddressInputPresenter and others. I'm moving all of them over together: Lambda comes from kotlin.jvm.internal, and pairOf comes from kotlin.TuplesKt. A half-done move would leave two Lambda base classes in the package.

Only the two imports and the qualifier on pairOf change. The return type stays Pair2<PointLatLng, Float>, and the coordinates and accuracy pass through as before. I still need to confirm that TuplesKt.pairOf returns something assignable to util.Pair2. If it doesn't, the build breaks here and in StartAddressResolver, where the default location is paired with -1f. A test should pin down that latitude, longitude and accuracy reach the pair unchanged, and that the -1f default still comes out as MapEvent.Default.